Picking or downloading a font or emoji from settings does not reliably stick. The settings screen stages the file and stops there. The user's choice is not recorded together with the file. Nothing finishes the install. The staged copy can be left behind, so the picked font may not be used after a restart. The save folder has a similar gap. If the system will not grant lasting access to a chosen folder, the user is not told. "Use Movies and Pictures" only blanks the setting. Two rows also lack a summary. Choosing a file or folder should fully take effect or clearly fail, and leave nothing stale behind.

Today the settings screen drives each install by hand. For a downloaded or picked emoji font, it calls EmojiFonts.download or EmojiFonts.prepare, then EmojiFonts.prepareInstall, and counts the pick as kept when that returns true. Custom fonts follow the same pattern through Fonts.prepare and Fonts.prepareInstall, and story emoji through StoryEmoji.prepare and StoryEmoji.prepareInstall. None of these paths records Settings.EMOJI_FONT next to the staged file or closes what was prepared. Going by the name, prepareInstall probably only readies the next step. If so, the toast says "Emoji saved" even though nothing guarantees the file and the choice land together at the next start.

For emoji I want one private helper, keepEmoji, that both the download path and the file-pick path go through. It takes the nullable Fonts.Prepared and returns false on null. Otherwise it holds the staged file in try-with-resources, so the staged copy is cleaned up whether the pick works or fails. Inside, it runs the whole sequence: prepareInstall, recordSetting(Settings.EMOJI_FONT, choice), install, then accept. Only if every step succeeds does it call EmojiFonts.installed(). The download path passes the downloaded emoji choice, and the file pick passes EmojiChoice.FILE. That way the recorded setting always matches the file that was put in place. I prefer one helper to repeating the chain in two places, because the two copies already differ slightly, and any future fix would have to land twice.

Plain fonts and story emoji don't need to see the staging at all. I give them a single call, Fonts.store(context, in) and StoryEmoji.store(context, in), which returns whether the file was kept. After a successful font store, the screen calls Fonts.fileInstalled(). I leave that call outside the try block so the input stream is already closed when it runs. The existing toasts stay as they are, including "Couldn't use that file. Your settings haven't changed." for a file that isn't a font. With these shorter calls the fully qualified EmojiFonts and Fonts names can go, and EmojiFonts and Fonts get plain imports.

The save folder moves behind SaveTree. Today the picker calls takePersistableUriPermission and saves the URI string itself. If the grant fails, the user never hears about it. SaveTree.keep(context, uri) now returns whether the folder was taken, and the toast tells the user either which folder is set or "Couldn't use that folder. Saves go where they did." The "Use Movies and Pictures" row calls SaveTree.forget(context) rather than saving an empty string. That gives SaveTree one place to also let go of the folder grant, which it probably should do. The next step is to check that SaveTree clears Settings.SAVE_TREE the way the old code did.

While in these rows, I add summaries to "Home header picture" and "Use Movies and Pictures", so each row says what it does before the user taps it.

The tests should go through onActivityResult with real file URIs from the cache directory. One case picks a minimal TrueType font with FONT set to FILE. It checks that Fonts.kept holds exactly those bytes, and that its folder contains only "font", so no staged leftover remains. Another case picks something that isn't a font and checks the kept font is untouched. The color-glyph sample should pass as an emoji font and record EMOJI_FONT as FILE. Story emoji and the save-folder picks, including a refused folder grant and the toast it shows, need cases too. Fonts.resetForTests keeps state from leaking between cases.